Serializing workflow objects to JSON fails when certain fields are unset. A config node with no nodeType throws a NullPointerException from its label getter, which Jackson calls during serialization. An apply progress step whose happened flag is null also blows up when computing the not-happened operator. Both should simply produce an empty string, so incomplete records can still be returned to clients.

BaseConfigNode.getNodeTypeLabel calls getNodeType().getLabel() directly, and its own comment admits that it throws a NullPointerException when nodeType is unset. GoodsInstoreApplyProgress.getNotHappenedOperator starts its condition with !happened. Since happened evidently holds a Boolean, a null value gets unboxed and throws. Both getters are reached by Jackson, since the progress getter is annotated @JsonProperty. So one unset field is enough to break serialization of the whole object. The existing test even pins the throwing behaviour with assertThrows.

The fix is to make each getter null-tolerant instead of making callers guarantee the fields are set. The label getter returns "" when nodeType is null, which matches how getApproveNodeTypeLabel on the error DTO already behaves. For the progress step I'll use Boolean.FALSE.equals(happened), so a null happened counts the same as an already-happened step and yields "". Defaulting null to false would show an operator for a step whose state is unknown. I'll update the comments to match. In the test, the assertThrows for a null nodeType becomes an assertion of "", and the now-unused import goes away. I'm also adding a case where nodeType is APPROVE and approvers are present but happened is null, expecting "".